The preference helper now exposes stored values such as e-mail, policy number, type and unit-link flag as Kotlin properties instead of getter methods. The agent information presenter still calls the old getter and uses nullable types, so it must be brought in line with the other screens to compile and behave the same.

Right now the presenter puts `mPref.getEmail()` into a `ConcurrentHashMap<String, String?>` and sends that map to `getListInformasiAgen`. Declaring nullable values never made sense, because `ConcurrentHashMap` rejects nulls anyway, as the comment above it says. With the helper moving to properties, I read `mPref.email` and type the map as `ConcurrentHashMap<String, String>`. That states what the service gets and matches the `ConcurrentHashMap<String,String>` the non-link fund presenter already builds. Whether `email` is declared non-null or still leaks a platform null needs a look. In the second case a null e-mail still throws at the put, so I leave the comment as it is.

I also make `msgError` a plain `String`, since it starts as "" and only ever feeds `showError`. I still need to confirm that whatever fills it from the error body's "message" field gives back a non-null string. Other places that use the helper's getters, such as the splash screen, company home and the fund presenters, move to the properties at the same time. A test should check that the request carries the stored e-mail under "e_mail", and that an HTTP error still shows its message text after the progress is dismissed.